On the category video ring screen, several paths leave users confused. With a Wi‑Fi proxy set, the "network error" toast shows but the loading dialog never goes away. A "no data" toast pops up even when the backup source is about to fill the list. A response that cannot be parsed leaves the list empty with no backup attempt. Pulling for a later page can drop the backup list, which has no pages, into the list again. The screen should always clear its spinner, fall back to the backup source when the first page cannot be read, and say "no data" only when nothing more is coming.

Right now the request method shows MyProgressDialog and then returns early on the proxy check, so the dialog stays up. On success it hides the dialog and sends an empty body, a missing response or an empty video_list to MyData(myurl). For the empty-list case it also toasts "抱歉！暂无数据" straight after starting that fallback, and onFailure does the same with "抱歉！暂无数据~". Those toasts contradict a fallback that may well succeed. An exception thrown while parsing lands in a catch that only prints the stack trace, so a malformed body gets no fallback at all.

The deeper problem is paging. The main request appends each page, but MyData loads the MYURL address, which takes no page number. When page 2 or later fails, calling MyData probably brings back the same first-page items below the real ones. The code already keeps pager, so I think the cleanest fix is to guard at the top of MyData. When pager is above 1, it shows the "no data" toast and returns. That puts the "nothing more" message in one place instead of repeating it at every call site, so I can drop the toasts in the empty-list and failure branches. The catch block can then call MyData too, which makes parse failures behave the same as empty ones. The proxy branch only needs the dialog hidden before it returns. The sibling ring activities have the same MyData shape and probably need the same guard.

A test should check several things. A failing or empty page 2 must leave the row count unchanged and show the toast. A malformed first-page body must end up showing the backup list. With a proxy set, the progress dialog must be gone. On page 1, a successful fallback should produce no "no data" toast.